The checkbox listeners for reimbursement and post-OT list rows name their checked-state parameter `z`. That hides what the value means for anyone reading or maintaining the code. The parameter should have a self-describing name, with no change to behaviour.

Right now `onCheckedChanged` in ReimbursementCheckedListener takes `boolean z`. It writes that value into `reimbursementItem.checked` when the holder's item is non-null, and then notifies `ReimbursementItemAdapter.listener` if both the listener and the item exist. PostOtCheckListener follows the same pattern and writes `z` into `postOtRequestItemModel.selected`. The name `z` says nothing, even though the nearby comments carefully explain the null-item and rebind cases. I'm renaming the parameter to `isChecked`, which matches the Android callback's own wording. I'm doing it in both listeners, so the pair reads the same way.

This is only a rename, so the null checks and the order of updates stay exactly as they are. I'm also not touching `buttonView` or `compoundButton`, or the odd field name `f$0`, because I'm keeping the scope narrow. No new test is needed. Existing behaviour tests should pass unchanged: toggling a bound row sets the flag, and an unbound row does nothing.